The photo row in the report edit screen passes its target dimensions to the shared image-loading helper under a parameter name that helper is moving away from, in favour of `resize`. The call needs to follow so the module keeps compiling and thumbnails still render at the row height.

In the photo branch of the bind code, `ReportEditPhotoAdapter` calls `binding.imageView.load(url, size = Pair(0, ...))`. The height comes from `R.dimen.new_communicationbook__row_photo_height`. The comment there says a width of 0 means the image is sized by the row height alone. The helper's named parameter is probably becoming `resize`, which says more clearly that the image is scaled rather than just measured. This call site has to use the new name, or it stops compiling. I keep the named form rather than passing the pair by position. Callers make the intent readable, and a positional argument could quietly bind to a different parameter if the helper's signature gains defaults.

The value itself stays exactly the same: the same pair, a zero width and the same dimension lookup. The row-height behaviour should not change. The background reset and click listener are untouched. Other callers of `load` across the project probably need the same rename, so I still need to search for them. A test should pin down that a photo row still loads at the configured row height and that the zero width keeps meaning "derive the width from the aspect ratio".